Parsing a BankError from JSON mishandles the error message field. A JSON null leaves the message as a Java null rather than the usual empty-string default. Some token shapes are skipped or fall through instead of going to the normal field parser. Every input should yield a well-formed message.

The error-message reader in BankError first tries several special cases, and most of them already hand off to fromJsonField$702 and return. Two paths do not. One branch inside the inner block runs `continue` and goes round its loop again instead of delegating. The other leaves the outer `if` block without a handoff and drops into the trailing boolean and null handling. That handling only covers a BOOLEAN token when `present` is set. Otherwise it assumes a null token and sets errorMessage_ to null. A null string field is probably not expected downstream, since these messages normally default to the empty string.

I am making both paths delegate to fromJsonField$702 and return, matching the sibling branches. I prefer that to adding more token checks at those spots. At the end, a JSON null now sets errorMessage_ to "" before `reader.nextNull()`. A test should check that `{"errorMessage": null}` gives an empty, non-null message. It should also feed in the token shapes that reach the two changed paths and confirm they parse through the normal field handling.